The frame-building code in SocketData names its byte arrays misleadingly. The variable called xmlSize holds the XML payload bytes, and xmlSizeHex holds the length field. Rename them so each name says what it holds, and keep the bytes on the wire unchanged, as other cleanups in the socket code do.

Right now the method turns xmlData into bytes and stores them in xmlSize. It then builds the little-endian length field with SocketUtil.longToByte(xmlSize.length) and stores that in xmlSizeHex. After the source, command and sequence fields, it appends xmlSizeHex and then xmlSize. So the "size" name points at the payload, and the array with "Hex" in its name holds the length. That nothing is hex-formatted here is an easy misread. The fix is a pure rename: xmlBytes for the payload and xmlSize for the length, and the append order stays length then payload.

The real risk is that the two appends swap their content during the rename. A test should pin the exact byte output. It should check that the field after the sequence ID is the little-endian payload length, followed by the raw XML bytes, and that the result is sysCopy's concatenation in that order. An empty string is worth including. The other files get similar spelling fixes (paket, isPocket, nCmdTye), so callers of those renamed methods still need a look.